The account-deletion coroutine in the account package is hard to read and maintain. It detects HTTP failures by checking for an exception type with an unclear name, `dd.j_2`, and calling its `a()` to get the status code. It also moves between threads through `CommonUtils.withCoroutineContext`, using unclear dispatcher handles, and posts the account-switch event through an unclear bus object. The behavior should stay the same, with the code written in terms of standard Retrofit, kotlinx.coroutines and the project's EventBus, in line with the other account flows.

Right now `deleteAccountCoroutine` calls `deletePushToken`. On failure it builds a `BaseResponse` whose `error_code` comes from `e.a()` when the exception is `dd.j_2`, and is -1 for anything else. If `BaseResponse.accountError` rejects that code, it returns early. Otherwise it deletes the local mail account and runs `AccountRefreshTask` through `CommonUtils.withCoroutineContext(zb.n0_2.b, ...)`. It then switches to the next account and, inside `withCoroutineContext(ec.j_2.a)`, posts `SwitchAccountEvent` via `w6.a_2.a(...).a(...)`. These names say nothing about what they are. From how they are used, the exception is probably Retrofit's `HttpException` with `code()`, the two contexts are probably `Dispatchers.IO` and `Dispatchers.Main`, and the bus is probably `EventBus.get(...).post(...)`.

I'm replacing them with those real APIs. The sibling flows (mail config, Google upgrade, change phone, invite and promo codes) get the same treatment so every account-error path reads alike. I'm calling `withContext` directly instead of keeping the `CommonUtils` wrapper, because the wrapper adds nothing except indirection. The `CommonUtils` import probably stays until I confirm it has no other users.

Two things need care. First, error-code semantics must not change: only `HttpException` contributes a status code, and every other exception still yields -1. Second, the switch event must still be posted on the main dispatcher. In the other flows I also need to check any labeled `return@withCoroutineContext`, which has to become `return@withContext` once the call changes. A test should check three things: an HTTP error with an account-error code deletes the local row and posts the switch event; a non-HTTP exception gives -1 and returns without touching state; and a non-account HTTP code returns early.